The app-lock monitor sometimes handles the same foreground package twice. When the detected app hasn't actually changed since the last pass, it still runs the lock-handling path again, which can re-trigger locking or logging for an app the user is already in. Repeated detections of the same app should be ignored.

In checkPart2, the monitor reads the pkgname field in several places, including inside a Runnable that later takes the lock and compares against mLastPkgName. Because the field is re-read each time, the pass can see different values if detection updates it meanwhile. And nothing inside the synchronized block stops handling when the package equals mLastPkgName. So an unchanged foreground app still runs the rest of the block. That block probably updates mLastPkgName and shows the lock screen.

I'll copy this.pkgname into a final local at the start of checkPart2. Then the whole pass, the Runnable included, uses one value. Inside the synchronized block, right after reading mLastPkgName, I'll return early if pkgname equals it. Doing the check under the lock avoids racing another tick that updates mLastPkgName. Putting it before the Runnable is posted would read mLastPkgName without the lock. A null mLastPkgName is fine because the equals call is on pkgname, which the earlier equals(selfPkgName) call already assumes is not null. A test should show that two ticks with the same package handle it only once, and that switching to a different package is still handled.